The generated-style EventBus index classes for the add-device screens and their sibling modules implement a local interface whose members are unclear short names (bre, brd, brc, brf, and a method called a). Because of that they are not real EventBus subscriber indexes, and the EventBus library cannot use them directly. I want each index to be a standard EventBus SubscriberInfoIndex that the library can consume. The subscriber classes, method names, event types and main-thread delivery should stay the same, and lookup for classes that are not listed should still return null.

Today this index builds a static HashMap from subscriber class to a brd record, once, in a static initializer. Each entry is a brc built from the activity class and an array of brf items. Each brf holds a method name string, an event class and ThreadMode.MAIN. The putSubscriberInfo helper keys the map with info.a(). The public a(Class) method gets the class from the map and returns what it finds or null, through a redundant if/else. The whole class implements bre. The only library types it touches are ThreadMode and the map. The record and interface types are local classes with names that tell nothing about their role.

The need is that an index only helps if the EventBus library itself can read it. The library looks for its own meta types: SubscriberInfoIndex with getSubscriberInfo, SubscriberInfo with getSubscriberClass, SimpleSubscriberInfo and SubscriberMethodInfo. The local types mirror those shapes one to one, but they are not those types. So I will point the imports at org.greenrobot.eventbus.meta and map bre, brd, brc and brf onto the four library types. I will not keep the local types and add an adapter around them. An adapter would keep two parallel models of the same data. The library types already take the same arguments, so a direct swap is simpler and keeps the table readable.

The one argument with no local counterpart is the boolean that SimpleSubscriberInfo takes after the class. I will pass true for every entry. In the library this is probably the flag that allows the superclass to be checked as well. I should confirm that the activities do not depend on a superclass subscriber being skipped. The lookup itself stays exact-class: HashMap.get on the given class, so a subclass gets null, as the doc comment says. I will collapse the if/else into a direct return of the map lookup. That is behaviour-neutral, because the map already returns null for a missing key. Everything else must keep working as today. Entries with a repeated key still replace the earlier one. The two onEventMainThread overloads in QrCodeCaptureActivity stay separate, because each entry carries its own event class. SelectDeviceTypeActivity and DeviceSubTypeChooseActivity keep their different method names for the same ItemClickEvent.

The method names are plain strings, so the library will resolve them by reflection on each activity. A renamed method such as onFinishClick will now fail inside EventBus rather than in local code. The comments that warn about this stay, and they matter more now. ChimeInfo stays as an event type even though it is a data bean.

The same mapping has to happen in the sibling indexes for device settings, playback, account and the others. Each has the same shape and the same brd/bre signatures. Any code that calls a(...) on these indexes, or hands them to an EventBus builder, probably needs updating to getSubscriberInfo and the library's addIndex. That still needs a look, and the local brc/brd/bre/brf classes may then be unused.

A test should build the index and call getSubscriberInfo for each listed activity. It should check that the subscriber class matches and that the method names, event types and ThreadMode.MAIN match the table. For QrCodeCaptureActivity it should confirm that both overloads are present. It should also assert null for an unlisted class and for a subclass of a listed one. An integration check should register an activity with an EventBus built from this index and post an event to confirm delivery. That would catch any method-name string that no longer matches a real method.